The general-skill screen of the battle simulator still reads general skills and the attacker and defender generals through the old simulator model accessors. The other simulator screens (army, parameters, the older simulator fragment) are moving to the reworked model, where the attacker and defender sides and a single parameters object expose this data. This screen should read skills, generals and skill identifiers from that same model, so that all simulator tabs agree on one data source and the screen keeps building.

Right now this fragment gets the full skill list through model.getGeneralSkills().getSkills(). It does that in two places: when it fills the skill list for the attacker or defender, and when it builds the ChooseTalentItem entries for the talent picker. For the general info it calls model.getAttackerSide().getGeneral() and model.getDefenderSide().getGeneral(). For the talent items it takes each skill's type through skill.getType(). The other simulator fragments are moving to model.getAttacker() and model.getDefender() for the sides and to model.getParameters() for skills and unit info, and they use the id field for identifiers. That suggests the old accessors belong to the previous model shape and this screen should follow the same switch.

So I'll read skills from model.getParameters().getGeneralSkills() and use skill.id both as the talent type and as the key for the "already chosen" check through new SkillsModel(skillType). Keeping the old accessors as thin wrappers on the model would also work, but the neighbouring screens drop them, so pointing at the new accessors directly keeps one path. The side swapping stays the same: the attacker's general still goes to the list picked by !sidesSwapped, and the defender's to sidesSwapped.

The risk I see is equality. The selected state depends on SkillsModel matching by identifier, so skill.id has to hold the same value that stored SkillsModel entries were built from. That needs a look. It is also unclear whether getGeneralSkills() can return null; the loops here don't guard against it. A test should check that the talent picker marks the already chosen skills correctly with sides swapped and unswapped, and that each general shows on the correct side.